The menu fragment's generated subclass does not hook into the real fragment lifecycle. Its overrides use short, unclear method names (a, f, g) rather than the framework callbacks, so its layout setup, dependency injection, view-change notification and view cleanup are probably never run when the fragment is shown. The builder also fails to hand its arguments over through the standard call. The menu screen should create, bind and tear down its view like any other fragment.

MenuFragment_ extends MenuFragment and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and f(). Its builder calls g(args). These names are unclear and don't match the lifecycle methods the framework calls. So inflating R.layout.fragment_menu when super returns null, running injectDependencies inside the swapped OnViewChangedNotifier, calling viewHelper_.notifyViewChanged(this), and nulling rootView_ probably never happen at the right moments. The same pattern appears in WordSearchFragment_, LevelFragment and LevelFragment2. PurchaseDialog and LevelFragment2 are also moving onto android.app.DialogFragment and android.app.Fragment, so MenuFragment_ needs the matching real names.

I'll rename each override to its lifecycle counterpart: onCreateView, onCreate, onViewCreated and onDestroyView. Each one keeps its body and still calls the super method of the same name. The builder will use setArguments. I could instead add onCreateView and the rest as extra methods that forward to the old a/f ones. That would keep two names for one behaviour, though, and the super calls would still go to methods the platform never calls. A straight rename is cleaner. MenuFragment itself, and any callers of the old names, still need a check so the super calls resolve.

For tests, I'd check four things:
- The builder puts its args into getArguments().
- onCreateView falls back to inflating the menu layout when the parent returns null.
- The notifier is restored after onCreate.
- rootView_ is cleared in onDestroyView.